The batch face-detection screen is hard to read and review because its methods use meaningless parameter and local names such as l, n, n2, n3, n4 and n5. It is unclear which long is the batch task id, which counts are analysed versus not analysed, and which ints in the Android callbacks are request codes, result codes or menu ids. Comments even have to refer to these opaque names. I want the names to say what they hold, with behaviour left exactly as it is, so that the task-id checks and completion counting can be followed and maintained.

The batch code threads one long through loadBatch, detectFaces, checkBatchDone and finishBatch. It compares that long with BatchActivity.currentTaskId so that late results from an older run are dropped. Today it is called l in loadBatch and n everywhere else. checkBatchDone counts items at status 2 into n2 and items at status 3 into n3, sums them into n4, and computes n5 as totalCount minus the sum of n4 and skippedCount. It then calls finishBatch when n5 is zero and completionPending is set. Nothing is wrong with the logic. The names hide it, and the comments have to explain that "status 2 is counted in n2".

The fix is a plain rename with no change in behaviour. The long becomes taskId throughout. In checkBatchDone and finishBatch, n2 and n3 become doneCount and failedCount, n4 becomes handledCount and n5 becomes remaining. The overridden framework callbacks get their conventional names. onActivityResult takes requestCode and resultCode. onRequestPermissionsResult takes requestCode, permissions and grantResults. The local in onOptionsItemSelected becomes id. In loadBatch the new BatchItem local is called received, which reads as if it came from somewhere, so I rename it to item. I considered also replacing the literal statuses 2 and 3 and request codes 2 and 3 with named constants. That would add new symbols and widen the change, so I keep this to names. The existing comments already explain what the literals mean.

I have to keep each rename local and avoid any shadowing. The item name in loadBatch lives in a different method from the for-each item in checkBatchDone, so they do not collide. I still need to check that no other local named id or item exists in the scopes where I introduce them. That matters most in the long onOptionsItemSelected body with its PDF and copy branches. The arguments to finishBatch must keep their order: done count first, failed count second. The all-skipped path passes 0 and totalCount, and I leave it that way rather than tidying it, because this is a rename only. The comparisons in checkBatchDone have to stay exactly as they are, including the remaining == 0 condition and the reset of completionPending before finishBatch. The `synchronized` keyword stays on the method.

Comments that name the old identifiers have to be updated with the code. These are the loadBatch doc comment about l and the status-counting comment in checkBatchDone. Outside this file, the doc comment on BatchDoneRunnable describes its counts as n2 and n3 with a pointer to finishBatch, so it should use the new names too. Other classes in the project, such as the face-compare task and the face-insight activity, have the same kind of opaque names. It probably makes sense to clean those up in the same pass so that the codebase is consistent.

All the renamed identifiers are parameters or locals, not fields or public method names. Callers that pass arguments by position are not affected, and DetectionListener and BatchItem keep the same constructor calls. It is still worth searching the project for anything that relies on the old names, such as string-based lookups. I do not expect any.

A test should pin down that behaviour is unchanged. checkBatchDone with a stale taskId must do nothing. With ten items, three skipped, five at status 2 and one at status 3, it must not finish. Once the last item reaches status 2 or 3 with completionPending set, it must call finishBatch exactly once with the done and failed counts in that order. An all-skipped batch must still finish with zero and totalCount. finishBatch must ignore calls whose taskId does not match currentTaskId.